Several methods on the keyguard update monitor callback base class take a user id, but their parameters are named `indext`, `paramInt` or `id`, so nobody reading a signature can tell what the integer means. This affects `getUserHasTrust`, `getUserTrustIsManaged`, `isUnlockWithFingerprintPossible`, `getFailedUnlockAttempts` and `reportFailedUnlockAttempt`. The strong-auth message handler also wraps an int in `Integer.valueOf` before passing it along, which adds noise. The signatures should name the user id plainly and the dispatch code should be tidy. Behaviour must not change.

In this class, several methods that are keyed by user carry parameter names that hide their purpose. `getUserHasTrust` and `getUserTrustIsManaged` take `indext`, `isUnlockWithFingerprintPossible` and `reportFailedUnlockAttempt` take `paramInt`, and `getFailedUnlockAttempts` takes `id`. Nearby, `onTrustManagedChanged` already names its second parameter `userId`, so I'll use that name for all of them. A Java parameter name is not part of the method signature, so overrides and callers stay source-compatible and nothing has to be renamed in lockstep elsewhere.

The strong-auth case in the message handler reads `PARAM1`. If the value is an `Integer` it uses its int value, otherwise -1. It then wraps the result in `Integer.valueOf` before calling `onStrongAuthRequiredChanged`. If that method takes an int, the wrapper just boxes and unboxes again. I'll drop it and pass the ternary result directly, which still makes sense if the method takes an `Integer`, though the parameter type still needs a look. The edge cases stay exactly as they are. A non-Integer or missing `PARAM1` still yields -1, and a null map still skips the call because the `params != null` guard is untouched.

This is part of a wider cleanup. The view mediator callback is getting the same treatment, with string keys moved to shared constants and opaque names made descriptive. I'm keeping this file to renames plus the one simplification rather than reshaping the handler. Nothing changes at runtime, so there is no new behaviour to test. The existing test for the strong-auth path should still pass: an Integer `PARAM1` reaches `onStrongAuthRequiredChanged` as is, anything else gives -1, and a null map gives no call.